The loan screen components (loan search list, loan document list, rejected loan request, address input and others) type every provider field, local and nested provider class against a project-local interface named Provider7. That is not the standard injection contract, so these components cannot pass their providers to code that expects a standard `javax.inject.Provider`. They also read differently from the rest of the injection setup. I want these components to hold and implement standard `javax.inject.Provider` throughout, with no change in what they provide or how dependencies are wired.

Today `LoanSearchListComponentImpl` declares eighteen provider fields, from `contextProvider` to `actionProvider`, all typed as `Provider7`. `initialize` builds the graph in this order. It wraps `Dependencies` in small nested classes such as `PaymentRequestApiProvider` and `BooleanStateProvider`. It passes `paymentRequestApiProvider` to `RepositoryProviderFactory.create`. It wraps `booleanStateSourceProvider` with `ScopedProvider.provide`, and the use case gets that scoped result rather than the raw source. It feeds the repository, the scoped state and the transfer section into `PresenterFactory10.create`. It then wraps the fragment with `InstanceFactory4.of`. Each nested class implements `Provider7` and, as its own comment says, reads its dependency from `Dependencies` on every `get()` without caching, passing it through `checkComponentReturn`.

The trouble is only the type. `Provider7` is an unclear, local name for what is plainly the standard provider contract. Every component that uses it is cut off from APIs expecting `javax.inject.Provider`. The same pattern repeats in `LoanDocumentListComponent`, `UzbLoanRequestRejectedComponent`, `UzbLoanRequestAddressInputComponent` and probably more. So the fix has to be applied consistently across all of them, not in one file.

I will import `javax.inject.Provider` and retype everything that says `Provider7`. That covers the field declarations, the locals in `initialize` (`create`, `scopedBooleanState`, `provider`, `instance`) and the `implements` clause of each nested provider class. I will keep the types raw, as they are now. Adding generic parameters would be a bigger change touching every call site and factory signature, and this task is only about which interface is used. I also considered adapting between the two interfaces at the boundaries, but wrapping every provider adds indirection for no gain when the components can simply use the standard type directly.

The risky part is the helpers the graph flows through. `RepositoryProviderFactory.create`, `ScopedProvider.provide`, `InstanceFactory4.of`, `PresenterFactory10.create`, `PresentersSource.create` and `ContextProviderSource.create` must return something assignable to `javax.inject.Provider` and accept it as an argument. Once the locals are retyped they are handed straight back into those factories. I still need to look at each of them, and change their signatures if they still speak `Provider7`. The nested classes' `get()` bodies stay as they are, so the per-call, non-caching behaviour is kept. Any other code that reads these public fields expecting `Provider7` also needs a look.

I will also make sure the scoping stays exactly where it is. `booleanStateProvider` must remain the `ScopedProvider` wrapper, and `booleanStateSourceProvider` must remain the raw per-call provider. Swapping them while retyping would silently change lifetimes. The same care applies to the document list, rejected request and address input components, whose nested providers (for example `ErrorHandlerProvider`, `OwnerProvider`, `RouterProvider` and `LocalizedRequestRunnerProvider`) get the same retyping with their bodies untouched.

A test should build each affected component from stub `Dependencies` and a fragment instance, and assert that its provider fields are instances of `javax.inject.Provider`. It should check that a nested provider such as `PaymentRequestApiProvider` consults `Dependencies` again on each `get()`. It should confirm that the scoped boolean state returns the same instance across calls while the source provider is asked each time. Finally, injecting the fragment should still succeed, which shows the wiring through the factories is intact.